Winning a mission does nothing for the player's goals or the daily hunt. The missions goal never counts the win, the stars goal ignores campaign progress, and the coins picked up during the run are not credited. Finishing a mission should advance all of these.

RewardCallback runs when the reward for a finished mission is handed out. It already reports the session kills and the duration from rewardListener.finishListener, but it never tells GameInstance, which owns the goals, the daily hunt and the achievements, that a mission was won. So quests tied to winning, to stars or to coins stay where they are. The simplest place to report the win is right after that existing reporting, because this callback only fires for a won mission. From there I can pass the campaign total from WorldProgress.getTotalProgress() and the session coins from the scene's gameData.getSessionCoins(). I also call onDailyReset first, so that a hunt whose day has rolled over is reset before the new progress lands on it.

The stars goal should be set to the campaign total rather than incremented, so replaying a mission must not inflate it. That behaviour probably sits in GameInstance and still needs a check there. A test should win a mission with goals 1, 2 and 3 selected, then assert that the missions goal went up by one, that the stars goal equals the campaign's stars, and that the coins goal went up by the coins picked up in that run.